On newer Android versions, with targetSdk 31 and above, the app crashes or fails whenever it builds a PendingIntent without declaring whether it is mutable. The recorder service does this when it relaunches the recorder screen, schedules its alarm broadcast, and sends itself a service intent. These paths need to work again on current Android releases.

RecorderService creates three PendingIntents. One is an activity intent with action "ACTION_RECORD_NORMAL" using FLAG_UPDATE_CURRENT, which it sends right away. One is the alarm broadcast to AlarmReceiver with flags 0. One is a service intent, sometimes carrying an "ADD_MOVIE_DATA" extra, also with flags 0, which it sends immediately. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform throws an IllegalArgumentException when the PendingIntent is created. None of these three intents is filled in by another app when it is sent, so FLAG_IMMUTABLE is the right choice. I OR it into the existing FLAG_UPDATE_CURRENT and use it in place of the bare 0 elsewhere. FLAG_MUTABLE would only make sense if a receiver needed to add extras.

The same fix is needed in NotificationController, in NotificationCenter, and in the new IntentHandler helper, which sets both flags by default. Adding FLAG_IMMUTABLE to the alarm's flags probably affects how an existing alarm is matched later, for example when it is cancelled, so the cancel path should build its PendingIntent with the same flags. That still needs a look. A test on an Android 12+ device should start recording, trigger the alarm and the movie-data service send, and confirm that nothing throws and each target receives its intent.